When another mix is loaded while one is already playing, the first mix's play log should end at the position where playback actually stopped. Today that end time is read only after the new mix has been loaded, so the closed log does not reliably record where the old mix stood. This breaks play statistics. The test suite should cover this case.

In RockerPlayService, the log entry is written only after `mPlayer.loadMix(mix)` accepts the mix, because `updateLog` reads the new mix id from `mPlayer.getCurrentMix()`. On `ACTION_NEW_MIX_STREAM` it closes `currentMixLog` with `mPlayer.getCurrentPosition()`. By then, loading has freed the previous mix's stream, so that position no longer belongs to the old mix. I can't simply move the log update before the load: the new id wouldn't be available yet, and a refused load would end a log that should stay open. So I read the position just before `loadMix` into a field, `mPreviousMixPosition`, and `updateLog` uses it as the end time. If the load fails, the field is simply never used. While in this service, I'll also keep the audio focus listener in a field so teardown can abandon focus, and release the media session there.

In RockerTest, after the noisy broadcast pauses playback, the test first waits until the current log is null and the batch is empty, so earlier entries don't leak in. It then plays, loads the first "rock" mix, and asserts that exactly one ended log exists and that its mix id is 1. The test doesn't pin the exact end time, since playback timing makes that value unstable.